The host fragment activity that loads and injects plugin activities is hard to read. Many locals carry an "m" prefix as if they were fields, for example the old and new windows, the component name, the parent control and the plugin intent. One method handle is named with a stray "P" ("setParentPContext"). Some methods store a result in a temporary only to return it on the next line. The plugin constructor is fetched with empty-array boilerplate. I want the file tidied so names reflect what things are and needless temporaries go away, with no change in behaviour.

The activity does its plugin wiring through reflection. It swaps in a plugin window, calls "setParentContext", sets "mComponent" and "mParent", starts, stops and binds services through CocosPlayHostDispatcher, and builds the plugin activity from the dex class loader. The logic works. The trouble is naming. Locals such as mOldPhoneWindow, mPhoneWindow, mComponent, mHostActivityControl, mPluginIntent and mPlugin use the member prefix, so while reading I keep thinking they are fields. That is a real mix-up in a class that also has true fields like mPluginActivity and mDexClassLoader. setParentPContext looks like a typo of the method it invokes.

I will rename by role. In the window injection, the value read from the field is the host's window and the new CocosPlayPluginWindow is the plugin's, so hostWindow and pluginWindow. The component becomes componentName. The casted getParent() result becomes parent. In the launch code, pluginIntent becomes the name of the final intent, and the raw parcelable extra becomes innerIntent. The method handle becomes setParentContext, matching the string literal passed to safeGetMethod. The string literals themselves, "mComponent", "mParent" and "setParentContext", must not change, because they name reflective targets on the plugin class.

In startPluginService, stopPluginService and bindPluginService, the result temporary adds nothing, so each returns the dispatcher call directly. The putExtra of EXTRA_PLUGIN_MODE stays ahead of the call, so ordering is unchanged. For instantiation, getConstructor() and newInstance() are varargs, so calling them with no arguments is the same as passing empty Class and Object arrays. Once that happens, the java.lang.reflect.Constructor import is unused and I will drop it. The exceptions thrown are the same: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The existing catch or throws around that block still covers them, though I should confirm it compiles.

I am choosing not to go further, for example by factoring the three service methods into a shared helper or collapsing the pluginIntent if/else into a ternary. A helper would have to abstract over different dispatcher signatures and return types, which is more change than the readability gain justifies. The if/else is clear as it is. Keeping this to renames and inlining makes it easy to check the result is behaviour-neutral.

One subtlety needs care. The window injection reads the field from this but writes it to activity, and that asymmetry must survive the rename exactly. Null handling also stays as it is: the parent null check, the field null check and the parcelable null check all keep their conditions. The renamed locals must not shadow fields. hostWindow, pluginWindow, componentName, parent, innerIntent and pluginIntent should not collide with members, but I should check the class and its base class for a field named parent or pluginIntent, since shadowing would make later edits confusing.

Nothing outside this file needs to change, because all renamed identifiers are locals. For verification, the meaningful check is a smoke test of the launch path. Loading a plugin activity should still instantiate it, set its intent with the dex class loader as extras loader, and apply the screen orientation. The service start, stop and bind calls should still return whatever the dispatcher returns. The mComponent field should still hold a ComponentName built from the plugin class name.